Several dialogs and screens are laid out wrong. Background images, a square tab, and a container sized to match a banner ad are given the status bar height as their width. Widths come out tiny, and SignFiveDialog even gets a negative width. These views should scale from the actual screen width.

Right now BaseDialog caches only `statusBarHeight`, taken from `ScreenUtils.getStatusBarHeight((Activity) context)`. Subclasses pass that value as a width. CashCowTabsDialog uses it for both sides of `rightTab`. SignFiveDialog uses `statusBarHeight - 76` for the container and for the banner ad width, which is negative whenever the status bar is under 76 pixels. The activities do the same when they scale backgrounds by 812/375 or 200/375. I'll keep a `screenWidth` field next to `statusBarHeight` in BaseDialog. It is set in the same spot from `ScreenUtils.getScreenWidth`, under the same precondition that the context is an Activity. Each call site then switches to it. Computing the width once in the base class matches how the status bar height is already handled, instead of each subclass querying it again.

The activities probably need the same field in BaseActivity, so that still needs a look. The comments with worked examples must be updated too, for example 1080 * 812 / 375 = 2338. A test should confirm that the SignFiveDialog container and banner ad share the same positive width, screen width minus 76.